The view contracts are misnamed. The registration screen and its presenter use an opaque `ScoreView2`, while `RegisterView` actually describes the fragment city/grade picker. Give each contract a name that matches its screen, so the registration code and the picker code read correctly and cannot be confused.

Today `RegisterPresenter` holds a `ScoreView2` and takes one in its constructor. It builds its `ApiRepository` from `view.getLifecycleProvider()` and `view.getContext()`. Meanwhile `RegisterView` is the fragment-hosted picker contract, with `showSelected`, `onSaved` and `showCityGrades`, and `CityGradePresenter` and `PracticeFragment` depend on it. The names simply do not match their meaning. I free up the name by renaming the picker contract to `CityGradeView`. Then I redefine `RegisterView` as the activity-hosted registration callbacks: `showTip`, `showError`, `showRegisterError`, `onCodeSent` and `onRegistered`. It extends `LifecycleContextHost`, which probably supplies the lifecycle provider and context the presenter needs.

In this presenter, only the import, the field type and the constructor parameter change. `RegisterActivity` must implement `RegisterView` instead. `CityGradePresenter` and `PracticeFragment` must move to `CityGradeView`. Whatever still references `ScoreView2` needs a look. A compile of all call sites is the main check. A presenter test should confirm that each registration outcome reaches the matching `RegisterView` callback.